The generated binding classes, including the matches list binding, call data binding helpers through unclear names like `androidx.databinding.a.c_2.a`. They should use the library's readable API instead, so the code can be followed, compiled against the documented classes, and maintained.

In the matches list binding, when `dirtyFlags & 14L` is non-zero, `executeBindings` sets visibility on several views with `BindingAdaptersKt.setVisibleIf` and loads `iconImage` with `loadConversationImage`. It pushes `bannerAction` into `nameText` through `androidx.databinding.a.c_2.a`. That call's purpose is unclear from its name, and it is the only opaque call in this block. I'll point it at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the same arguments, the same position, and the same dirty-flag condition, so the binding order does not change.

The same kind of renaming is needed in the other binding implementations:
- the component type becomes `DataBindingComponent`
- `ViewDataBinding.IncludedLayouts` replaces `a_2`
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange` replace the single-letter names

Once this is done, the project should build against the real data binding classes. A test should bind a model and check that `nameText` shows `bannerAction`. It should also check that a null `bannerAction` is handled the way it was before. That behaviour still needs a look.